On the incoming-call screen, a press on the slider's track beside the block, not on the block, still grabs the block and drags it. Also, the volume panel's countdown to hiding keeps its thread running after the screen is closed. The slider should move only when the block is pressed, and closing the screen should end that thread. The call-screen tests should hold both in place.

In the slide views, `mSlideBarRect.right` is set to the left edge plus `mSlideBgImage.getWidth()`. The block's hit rect therefore spans the whole track, and a press at x=150 counts as a press on the block. I am sizing it with `mSlideBlockImage.getWidth()` instead. The text rect then ends at `mSlideRect.right`, and the snap-back on release restores `right` as well as `left`. In `CallVolumeView`, nothing cancels the `Timer`. Cancelling it in `onDetachedFromWindow` is simpler than tracking each task, because cancelling lets the thread end once the current count finishes.

In `CallScreenTest`, the slider test gets a second gesture after the existing drag and release: down at 150, move to 232, up. `events` must stay empty and the slider must stay visible. For the volume panel, once it has hidden, I find the thread whose stack mentions `CallVolumeView`. This probably relies on the task still counting at that moment. I then replace the content view, join for up to 5000 ms, and assert the thread is no longer alive.